Several screens that call the web service (reporting an infraction, the logistics-network login and registration, password recovery) each carry their own near-identical background task. Each one shows a "please wait" dialog, builds the request, attaches the user key header, reads the response's message, falls back to the "no web service" text on failure, and then shows the result in a dialog. The copies are hard to keep in sync, and any fix has to be repeated everywhere. The infraction report screen should send the same request and show the same feedback through one shared path.

In `ReportarInfraccion`, `enviar` fills the `reporte` object and opens a non-cancelable `ProgressDialog` with "Espere por favor...". It then starts the inner `AsyncTReporte`. In the background, that task builds a `RestClient` from `url_webServices` plus "Infracciones/reportar". It adds the user id, plate, address and infraction type, plus an "imagen"/"extension" pair for every image, with the image JPEG-compressed by `jpg` and Base64-encoded without wrapping. It sets the "key" header and POSTs. It stores the JSON "message" in the `value` field, or `NO_WEB_SERVICE` on any exception. `onPostExecute` dismisses the dialog and shows `value` through `util.dialog` with the "aceptar" button. `ZonasCargueLogin`, `RecuperarContrasena` and `RegisterUserNetLogistic` repeat the same skeleton. Apart from the registration screen's handling of the response "code", only the endpoint, the HTTP method and the parameters differ.

So the shared part is everything except the parameters. I'm moving it into a reusable `ServicioWeb` task. It takes the activity, the relative endpoint and the `RequestMethod`, and exposes one hook, `parametros(RestClient)`, for the caller to fill in. Each screen then creates an anonymous subclass inline. That is shorter than keeping a named inner class per activity, and the only thing left local is what actually varies. I prefer a small abstract task to a static helper with a parameter map because the report builds its image parameters in a loop from objects it owns. A callback also suits the registration screen, which reacts to the response "code" and probably overrides the result handling rather than just showing a dialog. That screen's handling still needs a look once the helper's hooks are settled. The helper also has to keep adding the "key" header and the `NO_WEB_SERVICE` fallback, or behaviour changes quietly.

With the dialog and response handling moved out, the `dialog` and `value` fields become dead here, and so do the `ProgressDialog`, `AsyncTask` and `JSONObject` imports. `RestClient` stays imported because it is the hook's parameter type. `util` is probably still used by the validation earlier in the class, so it stays. The anonymous class reads `reporte` and calls `jpg` on the enclosing activity, and both work from an inner subclass. Encoding still happens inside `parametros`. That should run on the background thread, as it did before, as long as the helper calls the hook from its background method. I need to confirm that, because compressing several bitmaps on the UI thread would be a regression.

Edge cases to watch. With an empty image list, the request should carry no image parameters at all. If the response has no "message", it must still fall back to the no-service text rather than crash. The progress dialog must be dismissed on both success and failure. The rotation and leaked-activity risk is the same as with the old inner task, no better and no worse. The same conversion applies to the login, recovery and registration screens, and probably to other callers still using the old pattern.

A test should pin down, for the report, the POST to "Infracciones/reportar" with the four fields plus one imagen/extension pair per image, and the presence of the key header. It should also check that the server message is shown after the dialog closes, and that the no-service message appears when the call throws.